The add-official dialog, and several other screens such as the add-team dialog, the venue picker for matches and the all-friends list, find their views through a separate `ViewIds` holder instead of the layout resource ids the build generates. The same view names end up defined in two places, and a mismatch can send a lookup to the wrong view or to none. Every one of these lookups should refer straight to the app's own `R.id` entries, so that ids always match the inflated layouts. Nothing visible should change in how these screens behave.

In `AddOfficialDialogFragment` every view access goes through `requireView().findViewById<T>(ViewIds.something)`. The helpers `setupSelectedOfficialList`, `setupSearchTextWatcher`, `setupMainOfficialList` and `showAddButtonLayout` all do this, as do the search and add-official response handlers and the "SEARCH_OFFICIAL" loading branch. They fetch the two official lists, the chip strip, the empty-state text, the add-button layout, the counter, the search input and the `iv_line` loader. The class already imports `com.drasato.mlc.R` alongside `com.drasato.mlc.ViewIds`, so the resource ids are already available here. The `ViewIds` indirection is probably just a second naming layer over those ids, which the layouts and the code now have to keep in step by hand.

The fix is to replace each `ViewIds.x` with `R.id.x`, using the same name, and then drop the `ViewIds` import. I am keeping the generic type on each `findViewById`, and I am keeping the existing `!!` and `?.` forms exactly as they stand. A mechanical rename then changes only where the id comes from, not how a missing view is handled. I could also cache the views in fields or move to view binding, since the repeated `requireView().findViewById` calls invite it. That would change lifecycle behaviour and nullability in many callbacks, including the `Timer` task, `Handler().postDelayed` and the Rx `Observable.just(...)` scroll. Each of those runs later and touches the view again. That belongs in a separate change.

The main risk is a name that exists in `ViewIds` but not in the layouts, or one that maps to a different value. I need to check that each name has a matching `R.id` entry in the layout this dialog inflates. The names are `horizontal_official`, `searchOfficiallistrecyclerview`, `horizontal_venue_layout`, `addnewofficial`, `add_button_layout`, `official_number`, `search_official_input`, `no_dat_found`, `main_official` and `iv_line`. The compiler will flag a missing name, but it will not flag an id that resolves to a view of another type. So I also want to confirm that the types line up: `RelativeLayout` for the two layouts, `TextView` for `addnewofficial`, `official_number` and `no_dat_found`, and `ImageView` for `iv_line`. `iv_line` matters most, because its background is cast straight to `AnimatedVectorDrawable` and any other drawable throws.

The same substitution applies to the other screens that import `ViewIds`. These include `AddTournamentTeamFragment` (`main_team`, `searchTeamslistrecyclerview`, `search_team_edittext`, `no_dat_found`), `CreateVenueForMatchActivity` (`swipeRefreshVenue`, `iv_line`, `no_dat_found`) and `AllFriendsFragment2` (`allfriendsrecycleview`), plus more beyond those. Once nothing references `ViewIds`, it can probably be deleted, but I should search the whole project first. Generated or shared code may still reference it.

Behaviour should stay the same, and that is what a test should pin down. Selecting an official in either list shows `horizontal_venue_layout` and hides `addnewofficial`. Deselecting the last official restores the empty state and hides the add button; otherwise the counter updates. Typing more than one character hides `main_official` and shows the search list. A leading space clears the field, and an empty field swaps the two lists back. Search responses toggle `no_dat_found` and hide `iv_line`. Paging still reads the query from `search_official_input`.

An instrumented test on the dialog that drives these paths, plus a plain build of every touched file, is enough. Compilation catches any missing name. The UI checks catch an id that now points at a different view.